The single-slot config holder interface has a meaningless numbered name, ValueHolder6, that says nothing about what it holds. LogUploader and many other classes depend on it, so readers cannot tell what is injected. The interface should get a descriptive name, and behaviour should stay the same.

The holder interface is a single slot whose HeldValue can be read, replaced or cleared, and AppConfigHolder implements it. Consumers use it as the current configuration: GeneralConfigRepository, SystemCleanUpTask (with its generalConfig and orbucodeConfig slots), FeatureFlagChecker and EventRepository. The name ValueHolder6 hides that. In LogUploader the field is even called workerPool, which makes it more confusing. I want to rename the interface to CurrentConfigHolder and keep its methods untouched, so this is only a type rename.

In this file I only change the type of the workerPool field and of the constructor parameter. I leave the field name, the valueHolder6 parameter name and the other constructor arguments alone, so the change stays narrow; renaming those can come later. The interface file, AppConfigHolder and every other consumer have to move at the same time, or the build breaks. I should also check the rest of the project for any remaining ValueHolder6 references, including Kotlin files. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.